On the "Mine" tab of the home page, the "my orders" row does nothing when tapped. Users have no way to reach their order list from their personal page. Tapping that row should open the user's order list.

MineFragment inflates mine_fragment and declares itself a View.OnClickListener. Its onClick is empty, though, and no view in the layout has the listener attached. That is why the my_order_lin row is dead. The order list screen for the Mine page, MyOrderIdsActivity in the same minefrag package, is probably being built alongside this work. The fix is to attach this listener to my_order_lin in onCreateView and start that activity from onClick with an Intent built on getActivity(). I'll use a switch on v.getId(), the same pattern ServiceFragment uses, so other rows on the Mine page can be wired in later.

I am not reusing MyOrderActivity here. That one is the tabbed futures/spot/retail screen opened from ServiceFragment, and the Mine entry targets a different list. The activity still needs to be declared in the manifest, so I need to check that. A Robolectric test should click my_order_lin and assert that the next started activity's component is MyOrderIdsActivity.